Across the app, findViewById results are still explicitly cast to the target view type (ListView, SwipeRefreshLayout, Toolbar, TextView and so on). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them everywhere and keep behaviour unchanged.

In ItemListFragment.onCreateView the list and swipe layout are fetched with (ListView) and (SwipeRefreshLayout) casts, and emptyView is already assigned without one. The same pattern shows up in the adapters, in NewTimeSheetFragment's bindViews, and in every activity that calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). With findViewById declared generically, which is probably the case given the androidx/AppCompat setup, the compiler infers the type from the assignment target or the parameter. That makes the casts dead weight.

So I'm removing the casts rather than suppressing the warning. Inference covers both field assignments and method arguments like setSupportActionBar. Where a call result is used directly, as in ((TextView) convertView.findViewById(...)).setText, there is no target type, so that cast has to stay.

In activities where Toolbar was only referenced by the cast, its import becomes unused and goes too. A wrong id or type fails at runtime just as before, so nothing new needs testing. A clean build and the existing UI checks are enough.